A DrawableSticker cannot be built directly from a Drawable today, so callers holding a Drawable have no simple way to turn it into a sticker. I want to create one from just a Drawable, sized to the drawable's intrinsic dimensions and ready to draw.

The class keeps a drawable, a destRect, a cached bitmap and a paint. There is no constructor that takes a Drawable and fills in all of these. I'll add one. It reads getIntrinsicWidth and getIntrinsicHeight to build a destRect anchored at the origin. It then renders the drawable once into an ARGB_8888 bitmap through a temporary Canvas, after setting the drawable's bounds to destRect, and creates a plain Paint. Pre-rendering to a bitmap matches the bitmap and paint fields the class already holds, so the draw path can probably reuse the cached image instead of redrawing the drawable each frame. I still need to confirm that draw and the other methods actually read those fields.

The main edge case is a drawable with no intrinsic size, such as a ColorDrawable or some shape drawables. getIntrinsicWidth returns -1 there, and createBitmap throws on a non-positive dimension. I'll note this and check whether callers ever pass such drawables. Tests should check that destRect and the bitmap dimensions equal the intrinsic size, and that the paint is non-null.